The memo screen hides the soft keyboard with a bare literal 2 passed as the hide flags, in two branches of its mode switch. Readers must know the framework's flag values to understand what it does. The calls should name their intent plainly, and keyboard behaviour must not change.

Today the two places in the mode switch that dismiss the keyboard both call hideSoftInputFromWindow with MemoAuto's window token and the integer 2. One of them carries a comment that only says "2 is passed as the hide flags", which restates the literal without explaining it. The other has no comment. This is readability debt, and it matches the small cleanups elsewhere, such as clearer local names in the about screen and the photo row code.

The framework constant HIDE_NOT_ALWAYS has the value 2, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both calls. That keeps the runtime value identical. I won't switch to HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard actually goes away. I'll trim the comment to say only that the keyboard is hidden, since the named flag now explains itself. A manual check should confirm that the keyboard still dismisses in both branches, exactly as before.